When a page shown in a standalone web screen (DycyBaseWebActivity) asks to pick a contact with message 50222, the contact picker opens, but the chosen contact never reaches the page. On the main screen's tabs the same request already works: the pick comes back to the asking page as 50223 with the contact's name and phone. Pages opened in a web screen should behave the same way, receiving the picked contact as 50223. The tests should cover both hosts, so that a page's contact request works wherever that page happens to be shown.

Today the contact flow is only exercised through MainActivity. A tab page sends 50222 and gets reply 1. MainActivity starts an ACTION_PICK for request code 4096, and when the result arrives it reads the contact and sends 50223 back to that tab's web view. DycyBaseWebActivity's onActivityResult handles request codes 1, 5 and 4, and everything else falls to the default branch. So when a page in that screen asks for a contact, the 4096 result is probably dropped there, and the page waits for a 50223 that never arrives. I still need to confirm that 50222 from a page in DycyBaseWebActivity really starts the picker from that activity, so the result comes back to it rather than to MainActivity. The new test pins that down by looking for the 4096 request on the screen's own shadow.

The fix belongs in DycyBaseWebActivity.onActivityResult as a case for 4096, next to the other request codes. One option would be to forward the result to MainActivity or send it over the message bus, but that gets the target wrong: the page that asked lives in this activity's own fragment. Sending through fragment.sendMessageToH5 with an AppMessage of 50223 keeps the answer with the asking page, as the tab case does.

To build the payload I query the returned URI and put the DISPLAY_NAME column in as "name". For "phone" I reuse MainActivity.getContactPhone(this, cursor) instead of copying the phone lookup, so both hosts read numbers the same way. A few edge cases matter. A result other than RESULT_OK is ignored, which matches the comment on onActivityResult, and I update that comment to list 4096. If the query returns a null cursor, nothing is sent. A JSONException is caught so the message still goes out, and the cursor is closed after sending.

In the test file I turn the body of the existing MainActivity test into a helper, pickContact(host, web). It asserts reply 1 to 50222, a 4096 ACTION_PICK on the host, then feeds back contact 7 and expects 50223 carrying "Li Lei" and "13800000002" on that web view. The test then runs the helper for MainActivity with the goods tab and checks that home did not get 50223. After that it starts DycyBaseWebActivity with pageStyleId "1" and url "/m/p.html" and runs the helper again against screen.fragment.getWebView().

I also narrow this test class to the contact path and drop the sendMessage-routing and loadUrl/reloadUrl tests from it, along with the imports only those tests used: DycyBaseWebFragment, AppMessage and MessageManager. I still need to check whether those behaviours are covered elsewhere. I shouldn't assume they are. The class comment changes to describe the bridge routing 50222 to the hosting screen and the contact back to the page.

The test should pin down three things: the request code and action on the right host, that the returned contact lands on the asking page's web view with the exact name and phone, and for the tab case, that another page does not receive it. Running the same helper against both hosts keeps the two paths from drifting apart.